Several custom views in the portfolio screens use mutator methods named like getters. GridViewText.getHeader(String) sets the header text, and StackedBarChart.getStackedData(...) fills the chart. The table, annual, quarterly, sector analysis and stock style views follow the same pattern. Anyone reading a fragment reasonably expects a "get" call to return something, so the call sites are misleading. These methods should be named for what they actually do, setting state, with no change in behaviour. Every fragment that calls them must keep working.

In this fragment the eight calls after the pie chart setup all push data or text into views: the two StackedBarChart instances get their ModelStackChart, and six GridViewText instances get header strings. All of them are spelled "get…". GridViewText's method just calls tvHeader.setText, and StackedBarChart's builds bar entries from the model. Neither returns anything useful, so the naming is plainly wrong and misleads readers. The same pattern runs through the other fragments, including the table, annual return, quarterly return, sector analysis and stock style calls.

I'm renaming the methods themselves rather than adding correctly named wrappers beside the old names. The wrappers would leave two spellings of the same operation and keep the confusing one around. These are project-internal views, so a straight rename with call-site updates is cheap. Since I'm touching the quarterly one anyway, I'll fix its "Quaterly" misspelling. The stock style method gets a name that says stock style instead of the generic getSectorData. Bodies stay untouched, and argument expressions and the order of addView calls in this fragment are unchanged. The on-screen layout should therefore be identical.

The rename has to land in each view class and at every caller together, or the build breaks. I'll also grep for stragglers in fragments I haven't opened yet, plus any code comments that cite the old names. SectorAnalysisFragment has one such comment, about getHeader versus setHeaderLeft. Compilation is the main check. Beyond that, a simple test that GridViewText.setHeader updates the header text, or a visual check that the headers and charts still appear, would confirm nothing shifted.